The tab setup in the bank and VAM reminder screen calls TabLayout through single-letter methods such as v, k, b, a and c. Nobody can read what it does, and it won't compile against the public TabLayout API. It should use the library's real method names, with no change in behaviour.

Right now BankAndVamActivity loops over tabLayout.getTabCount(), inflates R.layout.g3 as a TextView for each tab, and attaches it with tabLayout.v(i).k(tv). It then registers a listener with tabLayout.b(...), which overrides a, b and c. Those single-letter names don't match the public TabLayout and OnTabSelectedListener API. Judging by how they're used, v must be getTabAt, k setCustomView, b addOnTabSelectedListener, and a/b/c onTabSelected, onTabUnselected and onTabReselected, in the interface's declaration order. I'll map them to those documented names. I won't rewrite the setup differently, because the only goal is readability and compiling against the library.

The callbacks only read viewPager.getCurrentItem() and discard the result. I'll keep them exactly as they are. InternetAndChargeActivity has the identical pattern and needs the same renames, and other reminder screens should probably get a look too. getTabAt can return null in principle, but the loop stays within getTabCount(), so that isn't a concern here. A test should check that each tab's custom view is the inflated TextView and that the activity builds and starts.